SortComparator still refers to Kotlin standard-library types through short, unclear aliases. The function-typed comparator key is cast to lg.d_2 and called via b(...), and the pair elements are cast to vf.l_2. Other classes in the codebase are moving to the real Kotlin types, such as kotlin.jvm.functions.Function1, kotlin.Pair, Job and CoroutineScope. Left alone, this comparator will use different types from the lambdas and pairs it receives, and the code stays hard to read. I want it to use the standard Kotlin types so that it matches the rest of the codebase. Sorting behaviour must not change.

Right now the tie-break branches in compare, cases 1 and 2, cast secondary to lg.d_2. They unwrap both arguments by casting them to vf.l_2 and reading their p field. They call b on the function to get a Comparable for each StreamSource, then pass both results to x3.m_2.d. Case 9 does a similar thing. It unwraps wf.a0_2.b as vf.l_2, takes its q field as a VariantInfo, and scores the two items with StreamNameParser.score. It scores obj2 first so that a higher score sorts first.

The neighbouring classes now declare kotlin.jvm.functions.Function1, Function2, Function3, kotlin.Pair and the coroutine types instead of the aliases. So the callbacks and pairs this comparator receives will be built with those standard types. If SortComparator keeps casting to lg.d_2 and vf.l_2, it is out of step with its callers, and those casts could fail at runtime once the aliases are gone. The smallest correct fix is to replace the types where they are used. The function cast becomes Function1 and b becomes invoke. The pair casts become kotlin.Pair, and the p and q reads stay as they are. I am not rewriting the comparator into something more idiomatic, because the aim is type consistency and nothing else.

I am keeping the field reads exactly as they are. Whether kotlin.Pair really exposes p and q the same way vf.l_2 did still needs a check against how the Pair type resolves in this build. Other calls stay as they are: x3.m_2.d, ChainedComparator, wf.a0_2 and StreamNameParser. The argument order in case 9 must stay the same, or the ranking will flip. I should also look at the other cases, such as case 10 with ChannelComparator and anything past it, for leftover vf.l_2 or lg.d_2 casts, and apply the same change there.

A test should sort a list of Pair(StreamSource, VariantInfo) entries with a Function1 key. It should check that entries with equal primary order are then sorted by the key. It should also check that the higher-scoring variant comes first in case 9.